The results list's paging is unreliable. Pull-to-refresh marks the list as having no more data, so after a refresh the user can no longer load further pages. If loading a later page fails, whether from an error, a network failure or a server-side failure, that page is skipped for good and the next load-more asks for the page after it. A slow page response that arrives after a refresh can also be mixed into the new list. Deleting a result can remove the wrong row if the list changes while the confirm dialog is open. Paging and deletion should behave predictably.

Today the refresh listener sets `pager` to 1 and calls `getList`. It then immediately calls `finishRefreshWithNoMoreData()`, which ends the refresh animation before the request returns and switches load-more into its "no more data" state. Instead, I want the refresh to clear that state with `setNoMoreData(false)`. The `getList` callbacks already call `finishRefresh` when the request completes.

The load-more listener probably increments `pager` before calling `getList`. When a later page fails, nothing puts the counter back. I'll decrement `pager` in `onError` and `onFailure` when it isn't 1. I'll do the same in the branch that finishes load-more when the server does not report success, so the next pull retries the same page. For stale responses, `getList` receives the page it asked for as `page`. If that no longer equals `pager` when `onSuccess` runs, the user has refreshed or moved on meanwhile. In that case I only call `finishLoadMore()` and return, without touching `datas`. Comparing against the current counter is simpler than tracking or cancelling in-flight calls, and it needs nothing outside this fragment.

For deletion, the positive button's listener currently reads `datas.get(i)` only when it is pressed. By then a refresh or load may have replaced the list, so `i` can point at a different student or run past the end. I'll read the id into a final local when `remove` builds the dialog and pass that to `deleteBlog`.

Tests should check four things. After a refresh, load-more is enabled again. A failed second-page load is followed by a request for the same page. A page response that returns after a refresh leaves the refreshed list untouched. The dialog deletes the id of the row the user chose even if `datas` changes before confirming.